A page that calls selectImageNew with needCrop set to true and count 1 should get back a cropped picture. Today the picked album image is answered with its own path and size, as if no crop had been asked for. Instead, once the picture is picked, the app's photo edit page should open on that image so the user can crop it, and the page should then receive the cropped file's path in place of the original. A crop request for more than one image must still be refused before anything opens.

Today a selectImageNew call reaches SelectImageHandler through the JsapiPlugin map. The handler opens AlbumPickerActivity for a result on the page screen. That screen starts the system ACTION_GET_CONTENT picker, finishes with the chosen file, and the page screen's result carries the file back to the handler. The page is then answered with success, scene "assets", and one photo holding the path and size. A needCrop request for more than one image is refused before anything opens. A needCrop request for a single image, though, gets the same answer as a plain pick, so the crop is never offered.

The cropping screen already exists as FansPhotoEditActivity with FansPhotoEditFragment. That fragment only knows the camera and album source types. Any other sourceType, including a missing one, finishes at once with error 2. So it needs a third mode, "crop": take an already-picked picture from the "editPhotoUrl" extra and show it through showUri, skipping its own camera or album launcher. That branch has to come before the error-2 fallback so the fallback stays as it is for truly unknown types.

Next is getting the crop result back. The fragment reports with setResult(1010, intent) and finishes, which only reaches a caller that started it for a result. The page screen's result path is already how the album answer comes home, and routing a second result through it would mean more plumbing in the page activity. I would rather have the fragment also send a LocalBroadcastManager broadcast, "FansPhotoEditMakeResult", carrying the same extras. The handler can start the editor with a plain startActivity and listen for that broadcast. Existing callers that wait for 1010 keep working unchanged.

In the handler, once the album result arrives and needCrop is set, it should start FansPhotoEditActivity with sourceType "crop" and the picked Uri, and hold the answer until the broadcast comes. It should then answer with the cropped file's path. The receiver probably needs unregistering after the first answer so one call isn't answered twice. The exact extra that carries the cropped Uri in the result intent still needs a look in the fragment's result code. The count guard must stay ahead of all this, so a multi-image crop is still refused before the album opens.

For the tests, I pull the album half of the existing test into a helper that does the picking. It checks the started AlbumPickerActivity, writes a 4x3 PNG into the cache, feeds it through the system picker result, asserts the picker finishes, and hands its result to the page screen. The plain-pick test then uses that helper and keeps its assertions on scene, path and size.

The new test calls with needCrop true and picks through the same helper. It asserts the next started activity, not one started for a result, is FansPhotoEditActivity. It builds that activity from the captured intent, idles the main looper, and clicks photo_avator_cut_done, then idles again so the crop and broadcast finish. It should pin down that the answer succeeds and that the photo path is a file:// path not ending in the original PNG's name, meaning the page got the cropped copy rather than the picked file.